The task-list filters in XBCenterAct and XbTaskAct hide certain tasks by comparing against the raw ids 4, 5, 7 and 8. The numbers say nothing about which tasks they are, and the two screens can drift apart. The excluded tasks should be named once and shared by both screens.

Today XBCenterAct loops over taskData and adds each TaskBean to taskBean unless its getId() is 4, 5, 7 or 8. XbTaskAct runs the same check on list into beanList. The only explanation is a comment in XbTaskAct restating the numbers. If a task id changes, both places have to be found and edited by hand. I want each id to carry a name that says what it is: ask-question, look, reply and share tasks.

The project already has BaseConstant in com.taltevan.base.common, which both activities can import. It is probably the right home for TASK_ASK_QUESTION, TASK_LOOK_TZ, TASK_REPLY_TZ and TASK_SHARE_TZ. I still need to check that these constants exist and hold exactly 4, 5, 7 and 8. I keep the four-way inequality as it is rather than moving to a set, so the logic stays identical. A test should feed ids 1 through 8 to both screens and confirm that only 4, 5, 7 and 8 are dropped.